Three playback bugs need fixing. A freshly created home screen does not show the song that is already playing: the title and the progress bar's length should match the current song. Clearing the queue from the queue dialog leaves that dialog open and the home title still naming a song that is gone. Choosing "shuffle all" on an empty playlist should not disturb anything, but it appears to wipe or replace the current queue. Home should always reflect the real queue, and clearing or shuffling an empty list should leave the app in a sensible state.

The service's ACTION_PLAY handler fills the queue from the intent's set before checking anything. It uses the set's own songs or asks MusicManager for them, and only then picks a song or calls shuffleAll. For an empty playlist this replaces a good queue with nothing. I want an empty song list to leave the handler before setMusics, so the queue, its current song and playback stay as they were. The "music_action_clear" branch stops the player, clears the queue and sends notifyQueueChanged, but sends no music-changed notice. Home therefore keeps the old title. I'll have it also call notifyMusicChanged with the now-empty current music. Seeking is similar: it reports getCurrentPosition() right after seekTo, which may not have settled yet. Reporting the requested value is more reliable.

For the clear confirmation, CurrentListFragment shows DeleteDialogFragment on its own child fragment manager, so the confirm dialog is nested inside the queue dialog. I'll show it on getFragmentManager() with the queue fragment as target fragment. Then confirming can reach back and dismiss the queue dialog, and the confirm dialog no longer lives inside the fragment that has to close. The delete dialog's handling of type 3 probably needs a look so it uses the target to dismiss.

I still need to check how home fills its bottom bar when it is created. It probably only updates on change notifications, so a home built after a song already started stays blank. It should read the current music and its duration at creation.

The tests should pin this down. In the album-layout test, a newly built home must show "Beta" with the progress max at 2000. In the queue test, after the confirm button the queue dialog is no longer added, the queue is empty, nothing plays and the home title is an empty string. Because the confirm dialog moves to the activity's fragment manager, the test locates its button through find instead of digging through child fragments. In the shuffle test, I'll create an "Empty" playlist, open it, and use shuffle-all from the more popup. The current song should be unchanged, the queue should still hold 3 songs and playback should continue.